The profile screen decodes its Base64 profile image into a bitmap with its own private copy of the decode logic. That logic should live in one shared place the rest of the app can use, so that decoding behaves the same everywhere and fixes only need to be made once.

Right now `ProfileFragment.StringToBitMap` decodes the string with `com.fenrirel.util.Base64.decode` and hands the bytes to `BitmapFactory.decodeByteArray`. Any exception is caught, `e.getMessage()` is called and its result thrown away, and null is returned. Other screens probably need the same conversion, so I am turning the fragment method into a one-line delegate to a static `Utility.StringToBitMap` in `com.fenrirel.util`. That class needs a look to confirm it has, or gets, that method. I am keeping the fragment's public method, not removing it, so existing callers keep compiling. `BitMapToString` stays in the fragment for now.

The shared version has to keep the same contract: return null instead of throwing on bad input, including a null or malformed string. `BitmapFactory.decodeByteArray` can also return null for bytes it cannot decode. After this, `BitmapFactory` is no longer used in the fragment, so that import goes. The `Base64` import may still be needed by `BitMapToString`. A test should check that a valid encoded image decodes, and that garbage input or null gives null.